DispatchHandler, along with a family of small callback classes, implements a local one-argument function interface and returns a local unit singleton. These callbacks have to work where Kotlin code expects its standard function and Unit types. Today the mismatch makes interop awkward.

DispatchHandler implements UnaryFunction. Both of its branches return UnitValue.INSTANCE. Kind 0 records reads for a derived state into a map. Any other kind places children through the placement scope, using the cached offsets. Compose and the other Kotlin callers probably expect a kotlin.jvm.functions.Function1 and compare results against kotlin.Unit. Callbacks built on the local types cannot be passed there directly, and a local unit object is not the same instance as Unit.INSTANCE.

I could wrap each instance in an adapter. A direct switch is simpler: implement Function1 and return Unit.INSTANCE. The sibling lambdas are moving the same way, from LambdaBase to kotlin.jvm.internal.Lambda, and PointerGestureHandler's block field becomes a Function1. DispatchHandler extends no base class, so only the interface and the return values change here. Neither branch's logic should change. Other implementers and callers of UnaryFunction, and any identity check against UnitValue, still need a look. A test should check that both kinds return Unit.INSTANCE and that an instance passes an instanceof Function1 check.